The helper that swaps a target view for a loading, empty or error message lives in the client library, but it is package-private. The new page base classes in the component common SDK, for activities and fragments, need the same status display. Today they cannot reach the helper. Make it usable from other packages so the status behaviour is not duplicated.

StatusViewHelper is a final, package-private class. Its constructor and its showLoading, showMessage, restore and isShowing methods have default access, so only code in its own package can use them. The new BaseActivity and BaseFragment in com.belderen.component.commonsdk.base import com.belderen.client.library.base.StatusViewHelper. They hold an instance to show loading, empty and error states over getTargetView / getLoadingTargetView, so they need to construct it and call those methods from another package.

The smallest fix is to make the class, its constructor and those four methods public. The internal show method and the fields stay private, and the class stays final, so it is used as is and never subclassed. The other choice is to copy the helper into the commonsdk, but that means two versions of the same view-swapping logic drifting apart. Behaviour does not change. BaseFragment drops its helper reference in onDestroyView, so a new helper is built for each new fragment view. The commonsdk module probably needs to depend on the client library module; that still needs checking. A test should check that showLoading puts the status view in the target's place, that isShowing reports it, and that restore puts the target back at the same index.